Several data-binding classes compare variable ids against hard-coded integers such as 60 for the view model. These numbers can shift whenever the generated id table is regenerated, which silently breaks binding. Every binding should follow the real generated ids, so setting and notifying the view model keeps working.

In LiveStreamSheetBinding, setVariable routes the view-model variable by testing `60 == variableId`, and the stream view-model setter calls `notifyPropertyChanged(60)`. That literal stands for the viewModel entry in the generated BR class. Nothing ties the two together, so adding or renaming a binding variable anywhere in the project can renumber BR. setStreamViewModel would then stop being reached, or change notifications would fire under the wrong id. I'm switching both spots to BR.viewModel and importing noice.app.BR. The branch for 21 (giftSlides) stays as a literal here. Its matching BR name still needs a look before I touch it.

The same literals for viewModel, item, loading, items, itemSelf and context appear in other bindings. Those need the same treatment, including the setVariable calls pushed into the view-stub binding. A test should bind a LiveStreamViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback receives BR.viewModel.